Several fragments pass bare integer literals to third-party UI libraries. Examples are the banner's indicator gravity, the MagicIndicator line indicator mode, and the WeChat share scene. Nobody reading `setIndicatorGravity(6)` or `setMode(2)` can tell what layout is intended without looking up library internals. The call sites should say what they mean by name: a centred banner indicator and an exact-width tab underline. Behaviour must stay exactly as it is today. The point is readability, and keeping these calls correct if the libraries renumber their values.

In this fragment the tab navigator builds a `CustomIndicator` and calls `setMode(2)`. It then sets a fixed line width of 30dp, a height of 3dp and a y-offset of 5dp. The banner is started with `setIndicatorGravity(6)`. Both numbers are magic values. I am reading mode 2 as `LinePagerIndicator.MODE_EXACTLY`, which fits the fixed-width underline configured right after it. I am reading gravity 6 as `BannerConfig.CENTER`. `CustomIndicator` is probably a subclass of `LinePagerIndicator`, since it accepts these setters. I still need to confirm that, and confirm that both constants really equal 2 and 6 in the library versions we build against. If either differs, this stops being a pure rename and the visuals change.

I am using the libraries' own constants rather than defining local ones. Local constants would only move the magic number somewhere else, and they would not follow the library if its values change. The cost is two new imports here: `BannerConfig` and `LinePagerIndicator`.

The same literals appear elsewhere, so I am fixing them together. `MainBiddingFragment`, `Skill_Fragment`, `PickFragment` and `Labour_Fragment` use the same banner gravity. `InformationFragment` uses the same indicator mode. In `CommissionTaskbarFragment`, `resp.scene` is set to 0 and 1, which should become `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`, matching the comment there. There is no logic to unit test. The check is that the project compiles, and that on a device the banner dots stay centred and the tab underline stays 30dp wide.